The try/catch/finally operator parser has fallen behind the rest of the expression parser. It still calls parser entry points and a catch node type that sibling constructs (select, while/until, for, function arguments) no longer use, so it is out of step with them and probably no longer builds. It should parse try, catch and finally bodies the same way those constructs parse theirs, keeping the current syntax and the "catch/finally" error.

Right now TryKeyword parses the try body, each catch body and the optional finally body with parseExpression. After a catch body it calls validateBlock and builds a CatchClause, and when there is neither a catch clause nor a finally part it throws expressionparser.error("catch/finally"). The other operator keywords now read their bodies through parseListOrItem. Select closes a case with skipIfMatches, and expectSatisfies reports expected-token failures through expectedError. Try is the odd one out, so I'll bring it onto the same calls: parseListOrItem for all three bodies, skipIfMatches after the catch body, and a CatchNode for each clause. The missing-clause error goes through expectedError with the same "catch/finally" text.

Clause order and the rule that a try needs at least a catch or a finally do not change. I still need to check that CatchNode takes the same constructor arguments as the old clause type, and that TryExpression accepts a vector of those nodes. A test should cover try with a single catch, try with several catches (in source order), try with only a finally, and try with both. It should also check that a bare try fails with the "catch/finally" expected error.